The location stack code refers to the same location types under several names: saved, logged, and positioning locations, plus a separate alias for the stack message type. Readers cannot tell whether these are distinct types. Each concept should go by one name everywhere, with behaviour left unchanged.

Right now `SavedLocation` is a typealias for `LoggedLocation`, and `PositioningLocation` is a typealias for `LocationRecord`. The actor implementation also imports `LocationEvent` as `LocationStackMessage`. So `takeLocations()` says it returns `List<SavedLocation>`, the stack builds `SavedLocation(...)`, and the uploader and `LocationDataBatch` talk about `PositioningLocation`. None of these are new types, only second names. I'll drop both aliases and the import alias. Call sites will use `LoggedLocation`, `LocationRecord` and `LocationEvent` directly. Keeping the aliases and only marking them deprecated would leave the same confusion in place for readers.

Because these are aliases, the types do not change. The interface override of `takeLocations` and the impl's `CompletableDeferred<List<LoggedLocation>>` still match. `LocationDataBatch.locations` becomes `List<LocationRecord>`, and the uploader's `takeIf(Collection<LocationRecord>::isNotEmpty)` still accepts a `List<LoggedLocation>`. I still need to search the whole project, tests included, for any other use of the removed names, because those would stop compiling. No behaviour changes, so the existing stack and uploader tests should pass as they are.